If the user is logged out while the device manager screen is opening, loading the device list runs anyway against objects that were never created, which probably crashes the screen. In that case the screen should quietly skip the device list request.

In initData the code calls getDeviceList on the assumption that initView has already created mPresenter and mUserEntity. The comment there admits that when the user has been logged out in initView, mPresenter is still null. getDeviceList then shows the loading dialog and goes on to the request with no guard, so a null presenter or user entity most likely ends in a NullPointerException, and the loading dialog may be left on screen.

I'll put the guard inside getDeviceList itself: return early when mPresenter or mUserEntity is null, before LoadingUtil.showLoadingDialog runs. That way no dialog is left hanging, and any other caller gets the same protection, which it wouldn't if I only wrapped the call in initData. I'll also update the initData comment so it says the call does nothing when logged out. A test should open the activity with no logged-in user and check that no loading dialog appears and nothing crashes.